The failed-downloads dialog in DownloadTracker is hard to follow. Its local arrays are named failedLinks0 and failedLinks1, which says nothing about what they hold. The dialog is also created with a bare 4, so a reader cannot tell which dialog behaviour is being requested. I want the code to say what it means, with no change to what the dialog shows or how it behaves.

When some downloads fail, the code copies failedLinks into an array of DownloadItem, then builds a parallel String array from each item's toString(). Those strings fill a one-column JTable, which is wrapped in a SimpleDialog. The two arrays carry numeric suffixes that hide their roles, so I'll call them failedItems and failedUrls. The item-to-string loop and the linkData fill both use these locals, so every reference has to be renamed together.

The literal 4 passed to SimpleDialog.create should be a named constant. I take it to mean the resizable option, and I'll use SimpleDialog.RESIZABLE. Before relying on that, I need to confirm that SimpleDialog defines RESIZABLE with the value 4, or add it there. If the value differs, the dialog's behaviour changes quietly.

This is a readability change only. The table contents, column name and layout stay as they are. A test could force a failed download and check that the dialog lists the same strings as before and can still be resized.